The three math quiz screens each keep their own copy of the same logic for putting a question on screen: the "प्रश्न N" label, the question text, and the option list adapter. This duplication makes the screens drift apart and means any display fix has to be made three times. The display logic should live in one shared place, with no change in behaviour.

Right now math_three_quiz, like math_quiz and math_two_quiz, holds fields for the question number view, the question view and the option list. It fills them in onCreate and has a private showQuestion that sets "प्रश्न " plus the count, sets the question text, and installs a new QuestionAdapter with the options. The same method appears almost word for word in all three activities. The one real difference is the field names: questionIndex and questionNumber in math_two_quiz, currentLevel and totalQuestions in the others. I want QuestionBank.Question to own this display through a method that takes the activity and the question number. A Question already holds text and options, and the three layouts share the ids question_number, question and options.

A shared base activity would also remove the duplication. But these activities differ in their superclass spelling and in their state fields, so a method on the question is the lighter choice. Once the method looks up the views itself, the fields can go. Each activity then keeps only a local ListView, used to attach its click listener. The calls in onCreate and after a correct answer pass the same counter as before. The method needs the Activity, TextView and ListView imports, and it assumes every quiz layout has these three ids. A test should check that the label, the text and the option count match the current question after each advance.